Saving a scanned Bluetooth device that reports no name goes wrong in the device list storage. The duplicate check and the device-number update look devices up by user, name and MAC, and a null name breaks that lookup. Nameless devices should be handled like named ones: found if already stored, not stored twice, and their device number filled in when it becomes known.

Right now the method in `DeviceListDao` queries `deviceList` with `"userID=? and name = ? and mac=?"` and passes `deviceInfoBean.getName()` straight into the bind arguments. The later `db.update` for `devNum` uses the same condition. When the name is null, Android's SQLite binding probably rejects the null argument and throws. Even if it accepted it, `name = NULL` never matches in SQL, so a stored nameless device would never be found. It would then be inserted again, and its `devNum` would never be updated.

I'll build the selection and its arguments once, up front. With a non-null name it stays `name = ?` with three arguments. With a null name it becomes `name is null` and only the user ID and MAC are bound. I'll reuse that same pair for both the query and the update, so the two conditions can't drift apart. Using an empty-string placeholder instead would not match rows stored with a real NULL. The insert branch keeps its current form for now, but I still need to check whether it stores the name as NULL. A test should save the same nameless device twice and expect one row and no exception. It should also check that a later save with a non-zero `devNum` updates that row.